Sorting exchanges for a pair does nothing. The DAO methods that take amountFromOrder and amountToOrder (getAllExchangesByPairId and the type/filter variants) accept "asc" or "desc" from callers, but the list comes back in the same order whatever is passed. Users choosing to sort by the "from" amount or the "to" amount see no change in the paged results. Each of these queries should honour the requested direction for amount_from first, then amount_to. Either value may be null or given in any letter case, and the method signatures callers already use should stay as they are.

Every one of these queries ends in "ORDER BY :amountFromOrder, :amountToOrder". Room turns those placeholders into bound parameters. In SQLite, a bound parameter in ORDER BY is a constant expression, not a column name or a direction keyword. Every row gets the same sort key, so the clause has no effect and rows come back in whatever order the engine picks. The KDoc on getAllExchangesByPairId says the generated ExchangeDao_Impl sorts by amount_from and then amount_to. That is true only in the sense that both values are bound; the sort itself never happens.

One option is to switch these methods to @RawQuery and build the ORDER BY text in Kotlin. That changes the method signatures, means checking every caller, and gives up Room's compile-time query check. Another is to add one method per direction combination, which would multiply the five methods by four. I'd rather keep the bound strings and let SQL choose the direction. For each column I use a pair of CASE expressions: "CASE WHEN LOWER(:amountFromOrder) = 'asc' THEN amount_from END ASC", followed by the same test for 'desc' with DESC. When the condition fails, the CASE yields NULL for every row, so that key is inert and only the matching one actually sorts. The amount_from pair comes before the amount_to pair, which keeps the priority the doc describes.

Edge cases. A null order string makes LOWER return NULL, the comparison is not true, and both CASEs for that column are inert, so a null simply means "don't sort by this column". Because of LOWER, "ASC", "Asc" and "asc" all work. Any other value, such as "ascending", is also ignored rather than raising an error. That is forgiving, but it means a typo fails silently, so callers should pass exactly asc or desc. If both arguments are null, the order is again unspecified, which matches what the code does today for every input. Rows with NULL amounts sort first under ASC and last under DESC, as SQLite does by default. I don't expect NULL amounts here, but I haven't confirmed the columns are non-null.

The same rewrite applies to all five queries: getAllExchangesByPairId, getExchangesByPairIdAndTypeSorted, and the FilteredFrom, FilteredTo and FilteredBoth variants. I'll make them identical so they don't drift apart, and keep the trailing spaces already in the query strings. The WHERE clauses stay as they are, including the documented rule that both bounds are required because a null bound matches no rows. The doc comment on the first method could say more clearly that direction is chosen in SQL, but it stays accurate. Callers probably already pass lowercase "asc" or "desc", but I should check what the view model sends, especially for the "no sort" choice.

One cost is that SQLite can no longer use an index for this ORDER BY, since the keys are expressions. With a per-pair WHERE and paging, that should be fine.

A Room in-memory test should insert a few exchanges for one pair with distinct amount_from and amount_to values. It should then assert the row order for asc/null, desc/null, null/asc and null/desc. It should check that amount_to breaks ties on amount_from in the direction asked for, that "DESC" in upper case behaves like "desc", and that the filtered variants keep their range filtering while sorting correctly.